The unhandled-error handler and the other Rx error consumers depend on opaque classes like d_2 and a_2 for their callback type and logging. That makes them hard to read and maintain. They should use the standard RxJava 3 Consumer interface and Timber directly, and behave exactly as they do today.

Today UnhandledErrorHandler implements an unclearly named d_2<Throwable>. It logs through a_2.a.e(throwable, "UNHANDLED ERROR!") and then passes the throwable to FirebaseCrashlytics.recordException. From the way these are used, d_2 is probably RxJava's Consumer and a_2.a is probably Timber's tree entry point. I could leave aliases or wrappers in place, but that keeps the indirection alive. Referring to io.reactivex.rxjava3.functions.Consumer and Timber by their real names is clearer. I keep the ordering where logging comes before the Crashlytics call, as the comment explains, and the singleton INSTANCE with its private constructor stays unchanged.

The same swap is needed in every other consumer that uses the same two types, including the push loggers, the camera and map consumers, and the widget consumers. The one a_2.a.a success call in PushRegistrationCallback becomes Timber.d. Any remaining uses of these types elsewhere still need a look. A test should pin down that an error passed to accept is logged with the same message and is still recorded by Crashlytics.